When the token check before page recognition fails, nothing is sent, yet the loading dialog stays on screen indefinitely, waiting for a reply that never arrives. A failed check should close the loading dialog so the user is not left stuck.

In PhotoCheckCallback.onCheck the results list is reset, then `check!!` decides what happens next. On true it loops over the pages and calls PhotoBrowseFragment.recognizeImage, and the reply handlers there probably dismiss the dialog. On false the method just returns. No request goes out and no callback fires, so pageScanActivity.loadingDialog is never dismissed. The fix is an else branch that calls `loadingDialog?.dismiss()`. The safe call covers a dialog that was never created. A null check still throws, as before, and I'm leaving that alone here.

SupPhotoCheckCallback has the same shape with recognizeWords, and DocumentScanActivity has its own no-token path, so both need the same else branch. The comment on the check should also say that false closes the dialog. A test should confirm that when the token check fails, the dialog is not showing, no next activity is started, and for the OCR flow the step stays where it was.